When a saved safe area is reopened for editing, its radius should show exactly as it was saved, and pressing Save without touching the slider should send the same radius back. Today, with a large radius near the top of the slider, reopening and saving can show or store a different value, so a parent's area silently changes size.

The existing test in SafetyJobsTest drags the radius slider to 0.6, saves, and checks that the PUT carries radius 1800. That is a mid-range value, so it never covers the upper end of the slider. It also never reopens the area after saving. The radius probably goes through a conversion between slider position and metres, and that round trip is not exact for every stored value. Near the top of the range, rounding or clamping on the way back into the slider could move the value, and the next save would then send something other than what the server holds. The fix belongs in the editor's code that loads and saves the radius, and that code still needs a look. The tests need to cover this path too.

I am changing the drag to 0.97, so the saved radius becomes 2900. The circle left on the map after the delete must also show 2900. Then the test reopens the same marker and checks that tvRadius reads "2.9 km". It presses Save without touching the slider and checks that both PUT requests to /safeareas carry 2900. This covers both the displayed value and the unchanged round trip.